The third sport-chart summary binding gives no access to the chart's primary and secondary text views. Code that wants to set those labels has to look the views up by hand, outside the binding, and that is fragile and unlike every other view in the layout. The binding should expose both text views as fields, like its other children. Binding should also fail at once with the usual "Missing required view with ID" message if either view is absent, rather than leaving callers to find a null later. Related chart and row bindings are getting the same treatment.

Right now `SportChartBinding3.bind` looks up the chart layout, icon, the two linear layouts, the chart view and the three text views. Once all are found, it builds the binding with `layoutSummary` as the root, because the root is cast rather than looked up. Nothing in the binding refers to the primary or secondary text views. Any caller that needs them has to go around the binding. The fix is to give the binding two more `AppCompatTextView` fields and fill them in `bind`.

I will keep this consistent with the generated-style code already in the class. That means two public final fields, two extra trailing parameters on the private constructor, and updating its only call site in `bind`. I will look them up with `ViewBindings.findChildViewById(rootView, ...)` against `R.id.inc_sport_chart3_primary_text` and `R.id.inc_sport_chart3_secondary_text`, which needs the `R` import. I could fold them into the existing `id`/labelled-break chain, but I will check each one inline and throw a `NullPointerException` with the same message format, resolving the name of that specific id. That keeps the new code apart from the existing chain. It also matches what I am doing in the sibling bindings (`SportChartBinding`, `SportChartBinding2`, `InfoRowBinding`). Since `findChildViewById` only searches below the root, these views have to be descendants of the root and not the root itself.

The layout XML still needs a look to confirm that both ids exist under the root and are really `AppCompatTextView`s. If they are not, every inflation of this layout will throw. A test should inflate the real layout, call `bind`, and check that `primaryText` and `secondaryText` are non-null and are the expected views. A second test should bind a view tree missing one of them and check that the exception names that resource id.